The page-format wrappers (Zprtparampage and Zprtparampageo) need to be checked for landscape base formats whose margins differ. With a landscape Letter base, the imageable origin should come out where Java's own PageFormat puts it, not shifted or evened out. The wrapped object's height should also be checked, not just its width.

The landscape test already checks that both wrappers report landscape Letter, that the Zprtparampageo object is 792 wide with a 648 imageable width, and that the format survives a set/get round trip and a reload from file. It never checks height. Every margin it uses is probably even, so code that swaps or mirrors the margins wrongly would still pass. I add a 612 height check next to the width check, then give the landscape format a Paper with imageable area 36, 72, 540, 648, so the left and top margins differ.

For a landscape Letter page, Java's PageFormat gives imageable X = 792 − (72 + 648) = 72 and imageable Y = 36. Both wrappers built from that format should report those numbers, since they are the values a printer dialog would show. Whether each wrapper's conversion already does this still needs a look. If it does not, its rotation handling must be fixed rather than the expected values changed. Separately, Zprtproc gets a volatile cancel flag, and run now rethrows a Zmsg as a RuntimeException instead of dropping it silently.